The activity's value provider does not build. Its view-model factory case should give the standard AndroidX saved-state factory, seeded with the application, the activity and the launch intent's extras. Its lazy case should hand back a real Kotlin lazy value, so that reportFullyDrawn still runs only when the value is first requested.

In case 0, ActivityProvider builds a StateViewModelFactory from the application, the activity and the intent extras (or null when there is no intent). That type is unclear, and AndroidX's SavedStateViewModelFactory takes exactly those arguments, so I switch to it. The extras stay the defaults, and the null-intent check remains. In case 2 the code writes `new Lazy(...)`. kotlin.Lazy is an interface and cannot be built that way.

For case 2 I use LazyKt.lazy and pass it a kind-1 ActivityProvider. ActivityProvider implements ValueProducer, which is to extend Function0 and make invoke delegate to get, so the provider will work as the initializer directly. I prefer this to writing my own Lazy implementation. It is thread-safe by default and keeps the deferral the comment promises. A test should check that kind 2 does not trigger kind 1's work until value is read, and does it only once. It should also check that kind 0 returns a SavedStateViewModelFactory whether or not the intent is null.